The mileage-tracking service misbehaves in long runs. Pausing leaves pending delayed work that can still fire. The trace request interval keeps growing on every adjustment instead of staying tied to total run time. A reminder status that matches no case schedules its next check with zero delay. Intervals should be predictable and pausing should stop all scheduled work.

Three small defects sit in the same service. In the pause branch, stopRunTimer and stopReminderTimer are called, but delayHandler keeps any queued callbacks or messages. Something posted before the pause can therefore still run afterwards. Clearing it with removeCallbacksAndMessages(null) next to the timer stops makes a pause really quiet. Whatever resumes the service probably reposts what it needs, but I should check that.

In adjustInterval, the 12-hour span is added to the current timerInterval, so every call compounds. The existing comment even documents this. I'm basing it on the fixed 30-second base instead: 25 hours gives span 2 and 40000 ms no matter how many times the method runs. The comment gets updated to match. The reminder callback also starts newTime at 0, so any status the switch doesn't handle leaves a zero delay. Defaulting it to reminderPeriod gives a sane fallback.

Tests should pin down three things. Repeated adjustInterval calls yield 30000 + span*5000. Below 12 hours the interval stays 30000. After pause, delayHandler holds no pending messages.